WelveTro still gets its views through Kotlin synthetic imports for layout_generic_bottomsheet. That mechanism is deprecated and is being removed from the ordering module. The bottom sheet should keep reaching recycler_view, title, closeButton, overlay_cross_button and nitro_seperator_seperator, and behave exactly as it does now, without relying on synthetics.

Right now WelveTro imports kotlinx.android.synthetic.main.layout_generic_bottomsheet.* and uses the view IDs as if they were properties. The synthetics plugin is going away, and several other fragments and activities in this module are being moved off it at the same time. Once that import is removed, every bare reference such as recycler_view or closeButton stops resolving. I want to keep the existing names so the body of the class stays the same. So I'll declare private getter properties with those exact names that call requireView().findViewById with the matching R.id. That also means importing ZTextView and ZIconFontTextView for the typed lookups.

I'll use getters rather than cached lateinit fields because they look up the view each time. That differs from the synthetics, which cached their lookups, but it avoids holding stale references after the view is destroyed. I'm choosing requireView() over a nullable view? lookup, and that assumes every access happens while the view exists. Any use from dialog callbacks or from code running after onDestroyView will throw instead of quietly returning null, so those call sites still need a look.

RecyclerView and View also need to resolve. I'll check the existing imports, because some of the other migrated files add a RecyclerView import explicitly. I'll also confirm that each ID exists in layout_generic_bottomsheet with the declared type.

A test should open the sheet and check that the list renders, the title is set, and both close buttons dismiss it.